The group search screen has collected some clutter that makes the code harder to read and review, though it behaves correctly. When a join message is posted, a map of the chat post is built and then never used. There are one-off local copies, such as a parameter copied into a second name and a clicked group copied before being passed on. A database reference is named as if it points at users when it points at a study group. One line is indented with a tab, unlike its neighbours. I want this tidied up with no change in behaviour, so the file is easier to maintain.

This is a cleanup inside one activity, and every edit has to leave runtime behaviour the same. The code that builds the join notification sets `post.chatId` from a random UUID, converts the post into `chatInfo` through `ObjectMapper`, and separately fills a `pushChatPost` map keyed by the chat id. The multi-path write comes next, and its comment says the same post goes under the group's chats and the poster's own chats. That write probably uses `chatInfo` directly, so `pushChatPost` is never read. Before I delete it I need to confirm that nothing further down the method refers to it. The `chatId` local exists only to be copied into `post.chatId`, so I can assign the UUID to the field directly.

In the join success branch, the `postJoinMessage(activeGroup)` line is indented with a tab while the lines around it use spaces. I will re-indent it to match. The call itself and its position before the "Joined" toast stay the same.

In the click handler, the else branch creates a `studyGroup` local that just aliases `clickedGroup` and then puts it into the intent as "GroupObj". Passing `clickedGroup` directly is equivalent. The extra key and the `groupMemberCount` pref write stay as they are.

In `requestJoin`, the reference is called `usersRef`, but it points at "/studyGroups/" plus the group id, and the listener reads a `StudyGroup` from it. I will rename it to `groupRef` so the name matches what it points at. It is a local variable, so the rename does not reach beyond this method.

`searchGroups` takes `nameInput` and immediately copies it into `searchKeyword`. It is cleaner to name the parameter `searchKeyword` and drop the copy. Java parameter names do not affect callers, so call sites stay valid. Inside the snapshot loop, `StudyGroup group = new StudyGroup()` creates an object that is probably replaced by the deserialized snapshot value before it is used. I plan to declare `group` without an initializer. That only compiles if every path assigns it before it is read, and the compiler will flag it if one does not. If the default instance were ever read, for example on a path that skips the assignment, removing it would stop the file compiling. I need to check the loop body for that case before committing to it.

I considered keeping `pushChatPost` in case it was meant for a different write shape, but dead code only misleads readers, and it can be recreated if needed. For testing, nothing new is needed beyond a build and a manual check. Joining a group should still post the join message to both chat locations with the same chat id, the toast and member count update should still appear, clicking a subscribed group should still open the inside-group screen with the right group, and search results and ranking should come out unchanged.